The QR code analyzer builds its decoder hints through a `mapOf` on a local `maps.Maps` helper instead of the standard Kotlin collections API. Hint construction should rely on the standard library so the analyzer no longer depends on that helper, while the decoder keeps the same hints.

Right now the `QrCodeAnalyzer` constructor creates a `QrReader` and builds a `Pair[]` of two hints: `POSSIBLE_FORMATS` limited to a singleton list with `QR_CODE`, and `TRY_HARDER` set to `Boolean.TRUE`. It passes that array to `Maps.mapOf` and hands the result to `setHints`. The problem is the dependency on `maps.Maps`. `kotlin.Pair` is already imported from the Kotlin standard library, so the natural fit is `MapsKt.mapOf` from `kotlin.collections`, which takes the same vararg of pairs. I'll swap the import and the call, and leave the hint array and the assignment to `this.reader` as they are.

`MapsKt.mapOf` probably returns a map that keeps insertion order, and the decoder shouldn't care about order anyway. Other files that still call `maps.Maps` probably need the same swap before the helper can go, and that still needs a check. A test should confirm the reader receives exactly those two hints with those values.